The win and loss tracking requests in the bidding loader each have their own failure callback class, even though a failed report is probably handled the same way in both cases. We want one shared failure handler, so the ad-loading code has fewer near-identical listener types to maintain.

Today, when the loader fires the loss-tracking GET, it passes a LossReportErrorListener to Fail, and the win-tracking GET passes a WinReportErrorListener. Both are constructed with the loader itself. I believe they differ only in name, and that both just log the failure. That is duplication, and the same pattern appears in the other network controllers and adapters I am cleaning up. I will point both Fail calls at a single ErrorLogListener built from this. The success side stays as it is: LossReportSuccessListener and WinReportSuccessListener remain separate.

Before I merge them, I need to confirm that the two old error listeners really behave the same. If either one does more than log, such as resetting a reported flag or retrying, a shared listener would quietly drop that. I also need to check whether ErrorLogListener already exists and accepts a BiddingAdLoader2, or whether I have to write it. Once nothing else references the two old classes, they can be deleted. A test should cover both paths: a failing win URL and a failing loss URL should each reach the shared handler without throwing, and each successful response should still reach its own success listener.